LazyDataSourceFactory implements the app's own DataSourceFactory interface, so it cannot be passed to Media3 components that expect androidx.media3's DataSource.Factory. It should work as a Media3 data source factory that still resolves its wrapped factory lazily and builds a fresh DataSource on every call.

Today LazyDataSourceFactory holds a Lazy named lazySource. It implements app.datasource.DataSourceFactory, and its create() casts lazySource.getValue() to that interface and calls create() on it. Media3 players and media sources take androidx.media3.datasource.DataSource.Factory, whose method is createDataSource(), so this class cannot be plugged into them. I want to keep the wrapper and change the interface it implements. I also want to keep the lazy resolution through SynchronizedLazy rather than resolving the factory up front, because the comment says the held factory is resolved on first use and each call then builds a new DataSource.

The class will implement Media3's Factory and override createDataSource(), and the value held by the lazy will be cast to Factory. That means whatever fills lazySource has to provide a Media3 Factory. Otherwise the cast fails at runtime, not at compile time, since Lazy is untyped here. Every place that builds this class, and every caller of the old create(), probably needs updating, and those still need a look. A test should check that the underlying factory is resolved only once, and that each createDataSource() call hands back the DataSource produced by the wrapped factory.